When a group's arrangement is saved a second time with the same member, the group's relation table should still hold exactly one row for that person. Nothing checks this today, so repeated saves could quietly pile up duplicate members and skew whatever counts or lists are built from the group. The group-arrangement tests should also run on the same shared setup as the other group-job tests, so they all plan groups the same way.

BisInspGroupArrangementControllerTest extends OrgApiTestSupport and checks that planning objects into a group opens the right registrations for the various inspection types. It never checks what happens when the same member is saved into a group more than once. The other registration tests, for standardisation, Yunnan reservoirs, groundwater stations and the fjwtenf counties, are all moving to one shared GroupJobTestSupport base. That base probably provides the login-with-org flow, the reservoir, county and group helpers, and the jdbcTemplate. Changing this class's base to match lets it share that setup, and it still needs loginWithOrg and jdbcTemplate from it. I still need to confirm the new base exposes everything this class relies on, or that this class keeps those helpers itself.

For the new test I use the group and up helpers the class already calls. I create a group, save the same member "1" into it twice, and then count the rows in BIS_INSP_ALL_RLATION for that group ID and persId, expecting exactly 1. Counting in SQL, instead of reading a page back through the API, pins down the stored state directly, so a read-side de-duplication cannot hide duplicate rows. The test only covers saving the same member again. It does not cover saving a different member, which may be worth a separate look.